The question-list home screen test checks only that existing server questions load and that "我的提问" opens the user's own questions. Nothing checks that a pull to refresh picks up questions asked after the list loaded. The test should cover this, so a broken refresh path doesn't go unnoticed when users expect new questions to appear after pulling down.

Today the test in AskQuestionHomeActivityTest logs in, launches AskQuestionHomeActivity, waits for "下个月适合换工作吗？" and then clicks "我的提问", asserting that MyAskQuestionActivity is the next started activity. It only verifies the initial load. I want to extend the same scenario rather than add a separate test, because the backend, the login and the already-loaded list are exactly the setup a refresh needs.

After the first question is visible, I ask a second one, "年底会有新机会吗？", through the backend API. The screen doesn't know about it yet. Then I do a pull gesture on the list via performTouchInput with swipeDown, starting at the top of the visible item and dragging 800 pixels over 600 ms. That should be long and slow enough to cross a pull-to-refresh threshold. The container is probably a refresh layout, so I still need to check that a swipe starting on a list item reaches it under Robolectric. Then waitForText must find the new question. The "我的提问" navigation check stays afterwards, which also confirms the screen is still usable after refreshing. I'll update the class doc to describe the refresh behaviour.